In the completed private/public course list, the "no more pages" check in onSuccess compares the returned batch size to a hard-coded 10 rather than to the configured page size. If numOfpage is ever changed, pull-up loading turns on or off at the wrong time. The check should follow the configured page size.

Right now numOfpage is set to 10 and sent to the server as the page size. Separately, onSuccess disables pull-to-refresh and switches to PULL_FROM_START when courselist.size() is less than the literal 10 on the first page. The javadoc on numOfpage even warns that both have to change together. That coupling lives only in a comment, so it is easy to miss. Changing numOfpage alone would make a full page look short, or a short page look full.

I'll compare against numOfpage directly, which makes the warning unnecessary, so I'll cut the javadoc back to just "Page size sent to the server." Behaviour at the current value of 10 stays the same. The appointment course list does the same thing with arg0.getCourselist().size() < 10, so it gets the same treatment. A test should set a different numOfpage and check that a first page with fewer items than that disables pull-up, and a full page keeps it enabled.